On the "my videos" screen, tapping an approved video sometimes opens the player on the wrong entry. This happens because the player receives a one-video list together with the row's position in the full list. Rows whose video is not approved can still open the player when their view is recycled from an approved row. A long press that brings up the delete prompt also opens the video when the finger lifts. Only approved rows should open, each with its own video, and a long press should only ask to delete.

In onBindViewHolder the click listener is only set on the status "2" branch, and the status "3" and other branches never touch it. A ViewHolder that was last bound to an approved item keeps that listener after it is rebound to a turned-down one. The fix is to clear the listener with setOnClickListener(null) before the status check. The other option is to null it in each non-"2" branch, but that repeats the call and is easy to miss if a new status appears. Inside the approved click, the player gets a list that holds only the tapped video, yet currItemPos is set to the adapter position. For any row past the first, that index points beyond a one-element list. Since the list is built right there with a single item, the index must be 0. The long-click handler posts the delete event and then returns false, so the press is not consumed and the release also counts as a click on approved rows. Returning true consumes it.

A test should click the fourth row, which is approved, and check that the started intent carries that row's relate_id at index 0 with currItemPos 0. It should then long-press the first row and check that the dialog shows and no activity starts. Finally it should mark every video as status "3", refresh, click every row, and check that nothing starts. The status must still be non-null, because equals is called on it.